The file-utilities class has collected dead code that produces compiler and IDE warnings and makes the read routines harder to follow. Both file-reading methods keep a running byte counter that is updated but never read. The external-storage loader builds a list of files it never uses, which leaves an unused import. The filename-filter factory stores its result in a temporary before returning it. I want this noise cleaned up so the class builds without warnings, with no change to what any method returns or does.

Right now the internal-file reader and LoadFromExternalStorage each read the stream into a 256-byte buffer, asking for at most buffer.length-1 bytes per call. They write each chunk into a ByteArrayOutputStream and decode the whole thing at the end. Both also keep an int total that gets read added to it on every chunk, and nothing ever looks at it afterward. LoadFromExternalStorage also creates an ArrayList<File> filesList that is never touched, and that list is the only thing needing the java.util.ArrayList import. CreateFilter assigns the anonymous FilenameFilter to a local called filter and then returns that local.

The fix is just removal. I drop both total counters and their increments, drop filesList and its import, and have CreateFilter return the anonymous class directly. I'm not going to replace the manual loop with a utility copy method or rework the memset call, even though the loop invites it. That would change behavior-adjacent code when the goal is only to clear warnings. The -1 on the read length and the per-chunk memset stay exactly as they are. The accept logic inside the filter, including its NLog.d call and name.matches(aRegex), is untouched.

Before deleting, I check the exact lines. total only appears in its declaration and its increment in both methods, so nothing depends on it. Removing ArrayList is safe only if no other code in the class uses it. I should search for that before deleting the import, and the compiler will catch it if I'm wrong. A test can pin this down by round-tripping a multi-byte UTF-8 string longer than one chunk through both loaders. It should also confirm that CreateFilter's filter still accepts names matching the regex and rejects names that don't.